The message classes, FrontLedUserPermission among them, build their toString output through the static helper GeneratedOutlineSupport.outline4, which makes them depend on that helper class. I want each class to produce the same text by itself, with no reference to or import of that helper.

Right now toString appends each non-null field with a leading ", " and then calls GeneratedOutlineSupport.outline4(builder, 0, 2, "FrontLedUserPermission{", '}'). From the arguments, that call probably replaces the first two characters with the opening text, appends the closing brace and returns the string. The only thing keeping the import is this one call. The plainest fix is to write the StringBuilder calls directly: replace(0, 2, "FrontLedUserPermission{"), then append('}'), then toString(). The output stays the same, and I avoid adding a new shared helper that would just be another dependency.

The case I need to check is a null front_led_user_permission, where the builder is empty. StringBuilder.replace allows an end index past the length as long as start is within range, so this should give "FrontLedUserPermission{}". After the call goes, the import goes too. The same edit applies to every other message class that uses outline4. Thrift classes that call other helpers, such as outline12, also need inlining, with comments updated where they mention the outline call. Tests should check toString with the field set and with it null.